The ChooseOnlineActivity test launches that screen on its own. It never checks that a user can reach it from the home screen. The test should start from HomeActivity, tap the online button, and open the partner-app chooser through the intent that tap produces. That way the real navigation path is covered.

Right now launchesInstalledAppElseOpensDownloadPage calls Robolectric.setupActivity(ChooseOnlineActivity.class) directly. The activity starts with a bare intent. If the online button on HomeActivity stopped launching ChooseOnlineActivity, or stopped passing extras the chooser expects, this test would still pass. I want the test to drive the path a user actually takes. So it sets up HomeActivity, performs a click on R.id.ah_tv_online, and takes the next started activity's intent from shadowOf(home). Then it builds ChooseOnlineActivity with that intent via buildActivity(...).setup().
The rest of the test stays the same: the first partner app is registered as installed and the second is not.

If the click starts nothing, getNextStartedActivity returns null. The test should fail there, and probably it should also assert the intent's component class before building the activity. HomeActivity's setup may touch static state, such as the started-activity counter and music service that other tests reset. That interaction still needs a look.